The More screen's activity extends a base class named only `d`, imported from `android.support.v7.a`, and calls a bare `a(toolBar)` to install its toolbar. That is unreadable and unclear against the support library's public API. It should use the real AppCompat class and method names, so the screen can be understood and covered by tests.

Right now `MoreActivity` extends `d` from `android.support.v7.a`, and `setupToolbar` calls an inherited `a(toolBar)` before `ToolbarUtils.setUp`. I read `d` as AppCompatActivity and `a(Toolbar)` as its setSupportActionBar, since that is the only Toolbar-taking call that makes sense at this point. So the fix is to extend `android.support.v7.app.AppCompatActivity` and call `setSupportActionBar(toolBar)` in its place. I keep the rest of the toolbar setup as it is, including the null check before the navigation listener. I would rather not add wrappers or aliases around the short names, because they would only hide the real API. Other activities probably use the same short names and need a look too.

A Robolectric test should launch More from the home screen's more button. It should then check that the about subtitle shows the version, the suggestion subtitle is gone, about opens a dialog, recommend sends an ACTION_SEND share text, and the first two feedback options show their toasts. Finally it should check the chooser's target and the order of the mail apps it offers.